After pressing swap, the entry field holds the currency placeholder as real text. The user has to press delete before typing, and a comma typed before the swap can leave the comma key unusable. Swapping should start a fresh entry that accepts keys, comma included, right away.

Today the swap handler in MainActivity writes "0 €" or "0 $" into editTextUSD with setText. The conversion that follows then fails on that non-number and the result keeps its own placeholder. A keypress after the swap appends to that placeholder, which is why the existing test presses imvd first. The decimal state (dotPressed, ctnDot, imvcp's enabled flag) also carries over from the previous entry, so a comma typed earlier can block the comma after the swap. I could teach the key handlers to detect and replace the placeholder string, but that means string matching in every key. Resetting the entry the way delete does is simpler: clear the text, reset the dot state, re-enable imvcp, and show the placeholder with setHint. The conversion then sees no input, and the result still shows its placeholder.

While here, Spacer only colours from a hard-coded ','. I'll switch it to the locale's decimal separator from DecimalFormatSymbols. The test should type "2,5" before swapping, then check four things: the text is empty, the hint is "0 €", the result is "0 $", and typing 3, comma, 5 gives "4,2350".